The request helper has several overlapping entry points (request, enqueue, execute, executeRequest), and screens pick among them inconsistently. From a call site you can't tell whether a loading dialog will appear. I want one clear way to fire a request with no UI and one clear way to fire it behind a loading dialog. Every screen, including the invite-code flow, should use the right one so behaviour is predictable.

In the invite-code screen, three user-driven calls go through RequestHelper.request with a trailing true: creating a code, binding a code, and fetching the current code. The background loadInviteStatus goes through RequestHelper.enqueue with an inline callback whose onFailure is empty. Other screens use enqueue, execute or executeRequest for the same kinds of calls. The helper's vocabulary no longer says what a call does.

My plan is to give the helper two names. A plain request is for silent calls, and a dialog-showing variant is for user-initiated ones. Every three-argument call with true moves to the dialog variant. The invite-status checks here and in the two main activities, plus the register and send-code calls, become the plain request.

Renaming only some call sites is risky, because request itself is being reused for the no-dialog path. A leftover request(call, cb, true) could then change behaviour quietly or stop compiling, depending on the new signature. So I still need to search the whole project for old usages.

The callbacks still tell requests apart by comparing the stored call fields (createCodeCall, receiveCall, inviteCodeCall). That identity check must survive the move.

Tests should pin down three things. The dialog variant shows a dialog and dismisses it on both success and failure. The plain variant shows nothing. The callback receives the same call instance that was passed in.